In RBS files, declaration names that sit in a namespace prefix, a superclass or an alias source are not treated as being inside a qualified name. Separately, the position after a complete `use` clause counts as "right after the clause" even when a line break follows it. Both skew completion and context detection, so suggestions for type names and `use` clauses come out wrong.

Today `isInsideQualifiedName` only looks for an enclosing `RbsQualifiedName`. Names that refer to declarations also appear under `RbsNamespace`, `RbsSuperClass` and `RbsAliasSource`, and those are probably not nested inside a qualified name node, so callers misclassify them. The simplest fix is to pass all four classes to `PsiTreeUtil.getParentOfType`, which accepts several classes. A short doc comment saying what "qualified name" means here prevents the next reader from narrowing it again. I want to check that no caller relied on the narrower meaning, for example to tell a namespace apart from a full name.

The use-clause check finds the previous code leaf. It then requires that leaf to end the `RbsUseCls` and that the clause has no alias and no namespace wildcard. Whitespace is ignored, so a caret on the next line still counts as continuing the clause. I will also require that the text between the end of the previous leaf and `element.getTextOffset()` holds no newline, reading it from the containing file's text. Tests should cover the caret after a clause on the same line and on the next line. They should also cover completion inside a superclass, a namespace prefix and an alias source.